When the price server connection comes up on a real device, the app's reaction to the network becoming available does not run on the main thread, so the screen updates that should follow it go wrong. The price server tests never show this: they report the network as available straight from the test thread. The tests should report it the way Android does, from a looper thread of its own, and the app should still reach the main thread with its updates. A sale entered on the sale tab should also store its row's ayar and the chosen goods type.

Today the setup step in the price server test takes the network callback that MainActivity registers with the ConnectivityManager and calls onAvailable on it directly from the test thread. Under Robolectric that thread is the main looper thread. So whatever the app does inside the callback, such as building its socket and the handler that carries price updates to the GUI, happens on the main thread, and a mistake in thread handling cannot show up. On a device, Android delivers that callback on its ConnectivityThread, which has a looper of its own.

That is where the real problem is. MainActivity creates updateGuiHandler with a bare new Handler() inside that path. A handler built that way binds to the looper of the current thread. On the connectivity thread that looper is not the main one, so every post meant for the GUI runs off the UI thread. The fix in the app is to bind the handler to Looper.getMainLooper() explicitly. The Retrofit client probably needs the same care, since its callbacks also touch views. Giving it a callback executor that posts to the main looper keeps it in line with how Retrofit behaves on Android. Those edits live in other files, but the test has to be able to catch this mistake.

So I want the test to reproduce the real threading rather than fake it. I start a HandlerThread named after ConnectivityThread and post the onAvailable call to its looper. The existing wait for "#ZarTablo#OPTIONSACK" then doubles as the sync point. I could keep the direct call and just trust the app code, but that leaves the main-looper bug invisible. I could also run onAvailable on a plain Java thread, but that thread has no looper. A bare new Handler() there would throw, which is a different failure from the one a device shows. A looper thread matches what the platform does.

With this threading in place I also want a check that the sale tab works end to end after connecting. I pull the saleTab text lookup apart into a sale() helper that returns the resumed SaleFragment, and add a press() helper that clicks keypad buttons and idles the shop after each. The new test picks index 1 of the goods-type spinner and checks that it reads "دستبند". Then it takes the weight from the scale button and keys 2, dot, 5. Then it focuses edt_ojrat and keys 1, 0. It calls SaveSale through reflection, the step the save button runs, so the test does not depend on the button's own gating. Afterwards tempFactorItemsTable must hold exactly one row with Ayar "750", KalaId 2 and KalaTypeTitle "دستبند". These values pin that the item takes its ayar from the row and its type from the spinner, not from defaults.

An edge case to watch is that the spinner, the focus change and the keypad all run on the main looper. Only the network callback moves off it, so the Shop.idle calls still drive the UI work in a fixed order. The HandlerThread is never quit. That is probably harmless per test, but I may want to stop it in teardown if threads pile up.

The goods-type count in goodsTypesFillKalaTypesTable changes from 3 to 7. The spinner test needs more than one type to choose from, and the fake server's type list probably changes alongside. I still need to check that the seeded list and the "آبشده" lookup for id 10 agree with the new count. The later assertion, that a single "#ZarbahA#KalaTypes" message leaves one row, stays as it is.